The generated Ro AVP classes, such as AvpMediaInitiatorParty, depend on single-letter names from the diameter core. The checked exception is `i`, and the overridden hooks are `a(...)`, `k()` and `l()`. Anyone reading or extending these classes cannot tell what they throw or what each hook means. They should use the core library's descriptive exception and hook names, so the generated code can be understood and maintained.

Right now AvpMediaInitiatorParty imports `com.zennetec.openblox.diameter.a.i` and declares its value constructor as throwing `i`. It overrides three unclear hooks from DiameterUTF8StringAvp. `a(ByteBuffer, int)` builds a new instance from a header position. `k()` returns false. `l()` returns `Standard.Ro.getApplicationId()`. Judging by their bodies, these are the parse factory, the grouped flag and the key code. The core exposes them as `AbstractDiameterException`, `parse`, `isGrouped` and `getKeyCode`, so I'm aligning the names with that. Only the names change. The constructor still calls `super(buffer, code, mandatory, vendorId, utF8String)`, and every return value stays as it is.

This cannot be done one file at a time. The overrides must match the base class signatures, or `@Override` fails to compile. Every sibling generated AVP therefore moves together: AvpMessageID, AvpMessageClass, AvpMessageBody and the rest. In the grouped ones, `m`, `n` and `f` become `AbstractRuleSet`, `MissingAvpException` and `InvalidAvpValueException`, and the `cD` field becomes `buffer`. Javadoc that mentions `a(...)` needs updating too. Hand-written callers of the old names probably need a check. A test should confirm that parsing still returns an AvpMediaInitiatorParty, that `isGrouped` is false and that `getKeyCode` equals the Ro application id.